The view binding for the receive screen looks up its child views through a helper in Coil's image-loading utilities, `coil.util._Calls.findChildViewById`. That ties plain layout binding to an unrelated image library's internal-looking helper. Several other binding classes in the app do the same. The binding should use the standard view-binding lookup instead, so that it depends only on androidx view binding. It must still find each required child by ID, and it must still report the first missing ID exactly as it does now.

Right now `ReceiveBinding`'s bind logic walks a labelled `missingId` block. For each of address, icon, qrcode, selection, tips, title and toolbar it sets `id`, calls `_Calls.findChildViewById(id, rootView)` from `coil.util`, and breaks out on null so the error path can report that ID. selection and tips are checked and then dropped, so a layout without them still fails. The lookup helper lives in an image-loading package and has an unclear name. Nothing about view binding should depend on it, and it is probably not a stable API to rely on.

The androidx view-binding library already ships `ViewBindings.findChildViewById`. It does the same job and is generic, so the call site infers the view type. I'll switch the import from `coil.util._Calls` to `androidx.viewbinding.ViewBindings` and replace each call. The argument order flips, though: the androidx helper takes `(rootView, id)` where the current one takes `(id, rootView)`, so every call needs both arguments swapped, not just the class name changed. I'll also update the comment that names the lookup so it doesn't go stale.

In this file the calls have no casts. In the sibling bindings (GoogleKeyBinding, InvitaionBinding, CoinAssetDetailsBinding) the casts like `(RTextView)` can go, because the generic return type infers them. The same swap has to happen across all of them. Afterward I should search for any remaining `_Calls` use that still needs a look.

The null-then-break control flow and the checked-but-unused views stay as they are. A test should inflate a layout with every required child and confirm binding succeeds. It should also remove each child in turn and confirm the failure names that exact ID; a mixed-up argument order would not compile, since one argument is an `int` and the other a `View`.